The comment list adapter picks its layouts and its reply-preview setup by comparing item types against the bare numbers 1, 2 and 3. Nothing ties these numbers to the comment data model that sets them, so a reader has to guess what each one means, and the two sides can silently drift apart. The adapter should refer to the reply-count categories by meaningful names shared with the data class. Behaviour should stay exactly as it is.

Right now the UICommentAdapter constructor registers three layouts with addItemType under the literals 1, 2 and 3: none-reply, first-reply and multi-reply. convert then checks getItemType() against 3 to fill two reply previews and the "共%s条评论" more link, and against 2 to fill the same more link with only the first reply. The only thing explaining the numbers is a comment. Whatever assigns the type on CommentIReplyData uses its own copy of these values, so a renumbering on either side would pick the wrong layout and give no compile error.

I want the meaning to live next to the data. So I am putting named constants on CommentIReplyData (COMMENT_NONE_REPLY, COMMENT_FIRST_REPLY, COMMENT_MULTI_REPLY) and having the adapter use those names in both the registration and the branches. I could define private constants inside the adapter instead, but that keeps two sources of truth. The model is the thing that decides its type, so it should own the values. An enum would be neater, but BaseMultiItemQuickAdapter works with int item types, so int constants fit without any adapter plumbing.

The constants must keep the values 1, 2 and 3 so nothing changes at runtime. I still need to check where CommentIReplyData computes getItemType() and switch that code to the same constants as well. A small test should pin each constant to its current value and confirm that an item with one reply maps to COMMENT_FIRST_REPLY and one with more replies maps to COMMENT_MULTI_REPLY.